In Interpolator, the field named minBound holds the larger of the two bounds and maxBound the smaller, and a comment has to warn about this. The names should mean what they say so the range checks read naturally and are harder to get wrong, with interpolation results unchanged.

Right now setBounds stores the larger of from and to in minBound and the smaller in maxBound. The vertical and sloped branches of the evaluation then test pos <= minBound && pos >= maxBound, which is correct only because of that inverted naming. Nothing is broken, but anyone reading the checks will think the range is inverted, and the comment is the only guard. I'll swap the assignments throughout setBounds so maxBound gets the larger value and minBound the smaller, then rewrite both range checks as pos <= maxBound && pos >= minBound, and drop the comment. Every comparison flips together, so the result for any pos stays the same.

I'm keeping the ViewBase.flag path as it is. When from > to and the flag is set, control falls through and the later assignments overwrite the first ones. The rename preserves that overwrite exactly. Why it works that way is unclear and still needs a look, but it's outside this rename. Other code that reads minBound or maxBound would see the values swapped. Probably nothing does, but I'll search to be sure. A test should call setBounds with from both below and above to, then check that positions inside and exactly on either bound interpolate and positions outside don't, in both the vertical and the sloped case.